A single sign-on user whose network uses a SAML identity provider should land on the provider's login page after entering a username. Today the web view screen fails when the form handed over by the login screen is a map other than a HashMap. Any serializable map should be accepted.

SamlLoginActivity puts info.getForm() into the intent as a Serializable under "FORM_JSON". SamlWebViewActivity reads it back with getSerializableExtra and casts it to HashMap before handing it to UrlUtils.param to build the POST body. The sender only promises some Serializable map, probably whatever the OAuth response parsing produces, so a LinkedTreeMap or an immutable map makes that cast throw ClassCastException, and the identity provider's page never loads. I widen the cast and the local variable to Map, keep the raw type as it is, and swap the java.util import. I also update the sender's comment that still says the receiver casts to HashMap.

I should check that UrlUtils.param takes a Map and not a HashMap. If it only takes a HashMap, its parameter needs widening too, which is better than copying the form into a new HashMap on the receiving side. A Robolectric test should drive the username screen with a SAML user. It should assert that the started intent carries "IPD_URL" and a form equal to a Map.of(...) value, which is deliberately not a HashMap. It should then launch SamlWebViewActivity with that intent and check that the web view client gets set. The client is set only on the branch that posts the form, so this shows the form was actually posted. An unknown username should still end in the login error toast.